A scholarship keyword search in a resource channel (journals, the literature library or news) currently only records the search and hands it to the host. Nothing in the app reads the channel search's answer, so the user never sees the records a keyword finds. We want the app to fetch a channel keyword search and turn its answer into the same book records that the search-by-dx-number answer already produces. That way the search screen can list the results and open a result's detail page. A missing or malformed answer should yield no results, not a crash.

Today the parser handles one kind of answer. It reads the book-by-dx-number response (bookSearchIphoneUrl or bookDetailUrl), which is a single JSON object. If that object has a non-empty "title", it copies a fixed set of fields into a SearchResultInfo: dxid, ssnum, title, author, publisher, year, isbn, introduce, coverUrl, imgLink, detailUrl and kname. It then reads the reading links "downurl" and "epuburl" into a BookDetailUrlInfo. There is no entry point for the channel search URLs (searchUrl, journalSearchUrl, newsSearchUrl). The channel screen is about to fetch those on a background task and show the records in a list, and a tap passes the chosen SearchResultInfo to BookDetailActivity.

A channel search answer carries its records in an array "list", and each record uses the same field names as the single-book answer. Rather than writing a second copy of the twelve setters, I'll pull the field copying into a private helper that takes a JSONObject and a SearchResultInfo. The existing single-book path will call it in place of its inline setters, so its behaviour doesn't change. The new search method will call it once per array element. I'll keep the calling style close to the existing parser, which takes the URL and a target collection. The new method will fetch with NetworkUtils2.getContent and append each record to the caller's list, so the activity can clear and refill its own results list.

Edge cases. If getContent returns null, the method returns without adding anything. If the text isn't a JSON object, or an element isn't an object, the JSONException is caught and printed, the same way the single-book method already handles it. In that case any records already added stay in the list, which is acceptable for a display list. A missing "list" key comes back from optJSONArray as null, and the loop guard handles that. I won't apply the single-book "title must be non-empty" check to list entries. The listing should show what the server returns, and that check exists to detect an absent book.

A test should cover several things. A "list" with two records should give two SearchResultInfo objects with their fields filled. A null answer, non-JSON text, and an object with no "list" should each leave the list unchanged. The single-book parse should still fill the same fields and links as before the refactor.